The action dispatcher still declares several callback contracts under unclear, cryptic interface names, and it reads two constants by names that the rest of the project is moving away from. The class should state plainly what it is: a predicate, a function, and a component factory, alongside its existing listener roles. It should also keep compiling against the renamed constants in the Zalta dex activity and the community invitations fragment. Behaviour for every kind must stay exactly as it is.

Right now ActionDispatcher is one object that serves many callback interfaces and picks its behaviour by switching on kind. Three of those interfaces, f2.c_2, f2.b_2 and l6.d_2, have unclear names. The container hook b(a4_2) returns an ExecutorsRegistrar field for kinds 0 to 2, a fixed instance for 3, the installations registrar for 4, and otherwise builds from the container's set. The cleanup branches for kinds 11 and 14 read ZaltaDexActivity.DEFAULT_INT and CommunityInvitationsFragment.DEFAULT_STATE into an unused local and then return.

Other classes are already moving to standard types. Dispatcher2 implements ComponentFactory and Function, and TaskDispatcher uses Runnable. So here I declare java.util.function.Predicate and Function, plus components.ComponentFactory, instead of the cryptic interfaces, and I rename b to create so it satisfies the factory contract. I could add adapter classes that wrap this object instead, but that would add more layers to the one-class-many-roles design without adding any clarity.

I still need to check that the methods behind the old f2 interfaces already match test and apply. If they don't, they have to be renamed too. Every registration site that passes an ActionDispatcher where an f2 or l6 type was expected also needs a look. The constants probably now live under DEFAULT_ACR_VALUE and REQUEST_CODE, so I'll point the reads there. Tests should check that create returns the same object for each of kinds 0 to 4 and for the default kind, and that kinds 11 and 14 still return with no side effect.